The maintenance work list's paging breaks. Every instance of this fragment shares one page counter. A failed or erroring load-more leaves the counter advanced, so the next scroll skips a page of records. Each list should keep its own paging, and a failed load should be retryable.

Right now `page` is a public static int, so every WorkMaintainFragment shares it. Each onResume resets it to 1, which means one tab resuming clobbers another tab's position. Load-more probably bumps `page` before making the request. When onSuccess gets a non-success response or null data, the handler only toasts the message and returns, keeping the on-screen list. onError also only toasts. In both cases the counter stays ahead of what was actually loaded, so the next attempt asks for the page after the missing one. I'll make `page` an instance field and roll it back in both failure paths.

I guard the rollback with `page > 1` so a failed first-page load or refresh can't drive the counter to 0 or below. I still need to check whether anything else refers to the static field by class name, since that would stop compiling. A test should fail a load-more and confirm the retry requests the same page number. It should also check that two fragment instances keep separate counters.